The only test for the video more-menu builds the dialog by hand on a bare Activity with a hand-made card. It never checks what a web page actually gets when it asks to share. We need coverage of the real path. Open a web page through the router, have the page call "share" over the JS bridge with a title and an encoded URL, and confirm two things. The menu that opens must offer only the share entries (WeChat and copy link), with no download, report or co-screen items. Copy link must still put the link on the clipboard with the from parameter set to url.

Today `copyLinkSharesUrlWithFromParam` starts a plain `Activity`, builds a `Card` with a title and a URL, constructs `VideoActionDialog` directly and clicks `menuLink`. That proves the clipboard rewrite turns `from=wx` into `from=url`. But it skips everything a real page goes through: the router, the `WebViewFragment`, the JS bridge and the decoding of the percent-encoded payload. It also never checks which menu entries are visible. A plain share card from a web page should not show video-only actions, and nothing would catch a regression there.

So I'll drive the whole flow. I start `MainActivity` and navigate with `Router.getRouter().buildPath("/main/web")`, passing an encoded `url`, then idle the main looper. I take the top fragment as a `WebViewFragment` and get the `BridgeWebView.Dispatcher` that the page registered under `BridgeWebView.JS_NAME` on its `webView`, using Robolectric's shadow. Calling it the way page JavaScript would is more faithful than constructing the dialog myself. The payload URL is itself percent-encoded, which also covers decoding on the way into the card. I assert that `call("share", ...)` returns true, idle again, and take the dialog from `ShadowDialog.getLatestDialog()`. The cast to `VideoActionDialog` pins down that this exact dialog is the one opened.

On visibility I'll use `isShown()` rather than checking a visibility flag alone. That catches entries that are hidden through a parent too. `menuWechat` and `menuLink` must be shown, and `menuDownload`, `menuReportVideo`, `menuReportUser` and `menuCoScreen` must not. Then I click `menuLink`, idle, and keep the existing clipboard assertion unchanged, so the from-parameter rewrite is still covered end to end.

The test now depends on `MainActivity` working under Robolectric, on the router, and on the fragment's `webView` and the dialog's menu fields being reachable from this package. I still need to check that `getTopFragment` exists and returns the web page right after navigation. The test method now needs `throws Exception`, and `assertTrue` and `ShadowDialog` need importing, while the bare `Activity` import goes away. No production code should need to change if the current behaviour is already correct.